When saving a lab result (CBC, FBS, GTT, GCT, triple test, PAPP-A, urine and the others), a doctor's visit or an ultrasound fails, or a doctor search fails, the "please wait" dialog stays on screen, or closes with no message. The user is stuck or left guessing. A failed server call should close the wait dialog, show the usual "Please check later" error, and leave the form open so the user can try again.

Many fragments implement the request callback with an empty onError. FragmentUrineTest, FragmentGTT, FragmentGCT, FragmentTripleTest, FragmentPAPPATEST and FragmentDoctorVisitDetail do this. When the request fails, the progress dialog opened for the save is never dismissed. FragmentFBS does dismiss it, but then says nothing, so the save looks like it went through. The fix in each onError is to call dialog.dismiss() and then Constants.showErrorMsg(getActivity()), the shared helper that produces "Please check later". I reuse that helper instead of writing per-screen toasts so every screen behaves the same. Other screens, such as ultrasound and find-doctor, probably need the same treatment; I still need to check their callbacks. While in these fragments I also close the cursors that the value-lookup methods leave open.

For tests, I point Constants.SERVER_URL at a closed local port so every call fails. For each lab type, the test opens it from the list, taps its submit button, and waits until a new dialog replaces the wait dialog. Then it asserts three things: the wait dialog is gone, the new dialog's message is "Please check later", and the activity is not finishing. The failure message names the toolbar title so a failing lab type is easy to spot. Each test calls TestServer.start() at the end, probably so later tests get a working server URL again. Doctor visit, ultrasound and find-doctor search get matching tests.